Several files import library classes under local aliases, for example Gson as JsonSerializer, DataEyeTracker as EventTracker and CoroutineScope as TaskScope. The code then reads as if it used custom wrappers when it is really calling the plain library classes. That misleads readers and makes the code harder to search. Call sites should use the real class names so the code says what it actually does. Behaviour must not change.

Right now this click handler imports com.google.gson.Gson under the alias JsonSerializer. It builds a JsonSerializer() in three places: once when it saves the playback position into the "mv_video_info" MMKV store, keyed by the video URL, and once in each of the like and collect paths before the JSON goes to AppHelper.updateVideoInfo. The alias has no purpose. Nothing else in the file is called Gson, so there is no name clash to avoid. A reader who searches for Gson usage misses these calls, or goes looking for a JsonSerializer type that does not exist. I drop the alias from the import and write Gson() at each call. I don't add a shared Gson instance here, since that would change more than naming and is outside this cleanup.

The same pattern shows up elsewhere and should change together with this file. The YouTube detail activity and the search activity use EventTracker for DataEyeTracker. AllVideoLoader uses JsonSerializer and also TaskScope for CoroutineScope as the receiver of load(). That loader still aliases HotDataTypeToken as HotDataType, and that alias probably needs its own look. Serialization and event calls stay exactly the same, so a test only needs to confirm that the stored JSON for a VideoInfo, like, collect and youtubeCurrentSecond, comes out unchanged, and that the project compiles with no leftover alias references.